The media picker screen can't be built or run as part of the app. It inflates a generic layout name, and its back handling on API 33 and up goes through opaque helper classes from other libraries. The picker should show its own layout and handle back with the platform's back-callback API, so the screen works and can be tested by itself.

Today onCreate sets R.layout.activity_main, a name any module might use. The screen actually needs its own layout, with the main root for insets, the picker_grid and the picker_done button. On API 33 and up it builds a com.google.android.material.motion.a_2 with an argument of 1 and registers it through androidx.activity.e.y. It is unclear what those do, and they tie this activity to internals of other libraries. Because the class extends plain Activity, I can use android.window.OnBackInvokedCallback directly. I will type the backCallback field to that interface, assign a method reference to onBackPressed, and register it on getOnBackInvokedDispatcher() at PRIORITY_DEFAULT.

The comment says onDestroy unregisters the callback. I still need to check that its unregister call accepts the new field type. The SDK guard stays, so older devices keep normal back behaviour. A Robolectric test should start the activity with a MediaPickerInfo extra and find picker_grid and picker_done. On API 33 and up, it should check that back goes through onBackPressed, which probably finishes the activity.